Many places in the UI code call setVisibility with bare integers, 0 and 8, instead of the named View constants. MotionEvent action codes are compared as 0, 1, 2 and 3 in the same way. In ListItemAdapter this happens while binding the image, text-image, button and text fields. The code works, but a reader has to remember that 8 means gone and 0 means visible, and several comments exist only to explain those numbers. Please replace these literals with their named Android constants across the affected classes. Readers should see the intent directly, and behaviour must stay exactly the same.

In ListItemAdapter the binding code shows and hides views by passing raw ints to setVisibility. The image view gets 8 when its img is "hide" or when hideEmpty treats it as empty, and 0 otherwise. The text-image path sets the text view to 0 and the image to 8, and the image-load path does the reverse. The button gets 0 when it has text. Text fields get 8 when hideEmpty applies and the string is blank, and 0 otherwise. None of this is wrong, since View.VISIBLE is 0 and View.GONE is 8. It is just opaque, and other classes such as ViewUpdateTask, FvLocalPage and ClickHandler carry comments like "8 is View.GONE" only to decode the number.

The fix is to write View.GONE and View.VISIBLE wherever those literals are passed to setVisibility. The touch listeners, MfpNav2TouchListener and TouchNavTouchListener, also compare getAction() against 0 through 3. Those comparisons become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I considered a local helper such as show() and hide(), but that adds indirection for no gain. The framework constants are the standard vocabulary and they compile to the same values, so bytecode behaviour does not change.

I need to take care with imports. ListItemAdapter already uses View as a type, so it needs nothing new. QrMenuDragCallback imports FrameLayout but not View, so it needs android.view.View added, and every other touched file needs the same check. The listeners already reference MotionEvent in their signatures. In MfpNav2TouchListener the getVisibility() checks still compare against 8. I'd rather fix those too for consistency, but they have to keep the same semantics. The comments that only explain numbers can probably be trimmed later, though they are harmless for now.

This change should not alter behaviour, so tests should pin down the existing outcomes. An item whose img is "hide" must leave the image GONE. A blank img with imgId 0 under hideEmpty must also leave it GONE. A text-image binding must show the text view and hide the image, and the loaded-image path must do the reverse. A non-empty button string must make the button VISIBLE. Blank text under hideEmpty must be GONE. For the touch listeners, UP and CANCEL must hide the view and reset sel to 0.